After a client-side multi-file sign, each ClientSignBean returned by genClientSign carries the file's unique id in its signUniqueId field, and the server's real sign id is lost. Callers need the server's signUniqueId back, and the file id kept separately, so they can match each signed PDF to both its signing request and its source file.

Right now the loop over the ServerDigestMessage list in ESSPDFClientTool builds one ClientSignBean per message and calls setSignUniqueId with messageObj.getFileUniqueId(). So the bean's sign id is really the file id, and the server's sign id never reaches the caller. The same copy sits in the similar loop in MSSGPDFClientTool, so both need fixing. The fix is to put getSignUniqueId into signUniqueId and getFileUniqueId into fileUniqueId. I'm assuming ClientSignBean already has a fileUniqueId setter; that needs a quick check. The byte slicing by fileSize stays as it is.

The existing test in ESSPDFClientToolTest checks that the beans' signUniqueId equals "file-a" and "file-b", which only passes because of the mix-up. I'll change it to check three things. The first bean's signUniqueId must equal the one the server sent in getCloudRespMessage().getServerDigestMessages().getDigestMessages(). The fileUniqueId values must be "file-a" and "file-b" in order. Each slice must still verify against the RSA cert, which proves the offsets still line up.